Two click handlers in QuizResult declare their local Intent variable with the name `Intent`, which is identical to the class name. It compiles, but it reads as if methods are called statically on the class, and it confuses readers. The variables should follow normal lowerCamelCase naming, and behaviour should stay exactly the same.

Two button listeners in QuizResult each build a local variable named `Intent` of type Intent. One listener builds it for MainActivity and starts it. The other calls finish(), builds it for QuizActivity, puts the "level" extra on it and starts it. Because the local name shadows the class name, a call like `Intent.putExtra("level", level)` looks like a static call on the Intent class. That misleads readers and gets in the way of later edits. The fix is to rename the local to `intent` in both listeners and update every use: the constructor line, the putExtra call and the startActivity call. I keep the targets, the extra key and the order of finish() before startActivity as they are. In QuizSQLiteHelper, `countQuery` in getMaxScore really holds a MAX query, so I rename it to `maxQuery` in the same cleanup.

This is a pure rename with no change in behaviour, so no new test is needed. A check should confirm that the restart path still passes "level" to QuizActivity and that the home button still opens MainActivity. getMaxScore should also return the same value as before.